On a person's home page, the 分享 sheet's lower items (复制链接, 举报, 拉黑, 设置备注, 管理) should look and behave like the items on a thread's share sheet. Their pictures should be just as large, and each item should do its job when a finger lands on its picture. Today the only check is that 管理 opens the admin's manage page when its picture is clicked. Nothing guards the picture sizes, or whether the other four items respond to a real touch. A regression in either would reach users unnoticed. Every lower item should be covered this way.

The current test, manageFromAPersonsPageSheetOpensTheirManagePageForTheAdmin, signs in ines as admin and opens jude's PersonHomeActivity. It opens the sheet from rl_share, finds the row showing 管理, and calls tap on its icon_share_cus. Then it checks that the next web page mentions jude. That covers one item out of five, and tap probably just performs a click. So it would not notice if the picture were too small, or if it swallowed or missed an actual finger-down and finger-up sequence. The complaint is about both size and touch, so the test has to measure and touch, not click.

For the size, I want a fixed reference rather than a hard-coded number. The thread sheet built by CusShareManagerAdapter is the look we want to match. So the test first adds a thread by jude, starts SystemPostActivity for it, and waits until the WebView has loaded its content. Share probably isn't ready before that. It taps icon_share and takes the first child of the row showing 管理操作 as the reference picture. Both decor views go through layout before I read widths and heights. Without a measure and layout pass in Robolectric they would probably be zero, and zero would trivially match.

I need a helper, fingerOnTheSheets, because each item opens something that moves us off the sheet. Each pass calls afterLastTap, reopens the sheet from rl_share, and finds the item's row and its icon_share_cus. It asserts the picture's size equals the thread picture's. It then uses touch instead of tap. I compare "W x H" strings with the item name as the message, so a failure says which item and both sizes at once.

Each item needs its own observable effect. For 复制链接, the clipboard starts empty and must hold a clip afterwards, and the latest toast must read 拷贝链接成功. For 举报, the latest AlertDialog is showing with a non-empty reason list, and I dismiss it. For 拉黑, the latest dialog is a BlackListDialog and is showing, and I dismiss it too. For 设置备注, the next started activity is SetBakNameActivity. For 管理, I keep the old check that the next web page contains jude. ines now follows jude. Probably some items, such as 设置备注, only appear or work for someone the viewer follows, though I should confirm that in the adapter. Order matters a little. The dismissals keep a lingering dialog from being mistaken for the new sheet, and next() consumes the started activity so the later web page check sees the right intent.

The old test name no longer describes what is checked, so I rename it to cover both the size match and the per-item finger. The clearUserInfo call at the end stays, so later tests fetch settings afresh. New imports are needed for AlertDialog, ClipboardManager, Context, ViewGroup, WebView and ShadowAlertDialog.

If the person-page sheet currently renders smaller pictures, or handles only clicks, this test should fail until the adapter is fixed. The fix itself would live outside this file. The test pins three things. All five lower items share the thread sheet's exact picture dimensions. A touch, not a click, on each picture triggers its action. And each action produces its own distinct result.